The screenshot-sharing task resolves its string resource through the `R` class of the third-party consent library, not the app's own `R`. It also shows its busy indicator through a `BusyDialog` wrapper. The capture message should come from the app's own resources, and the task should build cleanly on this app build.

ShareScreenshotTask imports `R` from `com.google.ads.consent`. So `R.string.s_android_utils_cattura_screenshot` is looked up in a library's generated class instead of the app's. That only works as long as the library happens to merge or expose that identifier. The task belongs to the app, so I point the import at `it.ettoregallina.raspcontroller.huawei.R`, which other code touched at the same time also uses. In `onPreExecute` the task calls `BusyDialog.show(activity, null, message, …)` when the activity is alive and not finishing. I switch both the `progressDialog` field type and the call to the platform `ProgressDialog` and its `show` method. The call site uses the same argument order (context, title, message), so the remaining arguments should carry over unchanged.

Elsewhere, CopyTask moves from `AppProgressDialog` to `LoadingDialog`. I should check whether `BusyDialog` is still needed anywhere before touching it, and confirm the string exists in the app's resources. A test should confirm that the dialog appears with the capture message and is dismissed after the screenshot is shared.